PartMerger still walks the layout tree with the older navigation calls. It uses getParentNode to reach a part's enclosing container, including the step that joins a preceding type 16 part through its table. It uses getFormula to reach a block's formula. These calls are out of step with how the rest of the layout code now reaches parents and owner nodes. The class should use the same container and owner-node accessors as the rest of the layout code, with its merge behaviour unchanged.

Right now PartMerger reaches enclosing containers through getParentNode. In the branch that joins with the previous part, it checks whether previous.getParentNode() has part type 16. If so, it casts that parent to FlowBlock, takes its parent as the LayoutBox5 target, and otherwise uses the previous part itself. Several branches also call valueField.getParentNode() only for its side effect and drop the result. In the block loop, each non-empty block without layout is cast to Formula through getFormula before its position type is read. Neighbouring classes are moving to getParentContainer and getOwnerNode with FormulaNode, so I am moving PartMerger over to match instead of keeping two ways of walking the tree.

I switch the side-effect calls on valueField and the type 16 table lookup to getParentContainer. The ternary mixes a LayoutBox5 with a LayoutBox, so I declare the target as the common LayoutNode7, which probably still offers joinPrevious. That needs a check. The line ((Flow6) targetField.getParentNode()).setFlagged(true) stays as it is, and so does valueField.getParentNode().getLastChildNode() in the search-enabled check. I still need to confirm those are meant to keep the node-level parent. The block loop reads getOwnerNode as a FormulaNode. It depends on every such block's owner being a FormulaNode, and on FormulaNode still having getPositionType. A test should merge a part that follows a type 16 part and check it joins through the enclosing table. It should also check that positioned blocks are still skipped.